The in-game help page is a dozen terse one-liners that barely explain the game. It says nothing about how the rivals behave, what the car stat bars mean, what walls, collisions, signs and hills do, what records store, or that a race can be paused. It should explain each of these in full sentences, and its text must wrap between words in the menu's text window rather than mid-word. The steering values of the five cars also need raising across the range, because the fastest cars are too hard to keep on the road.

Today the help entry in the resource string table is a plain array of twelve short strings. There is the "[HELP" title and then lines like "Race: beat five rivals over two laps." or "Right soft key goes back." Each one fits on a single row, so wrapping never comes up. It explains almost nothing that a new player needs: the rivals easing off or pushing on, what the bars on the car list mean, that walls and rivals cost speed, that signs warn of bends, that hills change speed and tilt the view, what a record holds, and that the left soft key pauses the race. I want one paragraph per topic, with a capitalised keyword at the start such as RACE, TRACKS, CARS, DRIVING, HILLS or PAUSE.

Long paragraphs bring a layout problem. The menu's text window fits 48 characters per row, and it probably breaks text at that width without regard to spaces, so a long string would split words across rows. I could split each paragraph into many separate entries. But that changes the number of strings in the block, and the help block's code range would grow. It is cleaner to keep one string per entry. The count stays at the title plus eleven paragraphs, twelve entries, as before. Each paragraph gets laid out at build time so the window's own break falls on a word boundary.

So I'll write a small static helper, help(String...), in MakeResources. It splits each paragraph on single spaces and appends words to a StringBuilder while tracking where the current visual line starts. A word goes on the current line only if the used length, plus a separating space, plus the word stays at or under 48. Otherwise the line is padded with spaces to exactly 48 and a new line starts there. The check text.length() > lineStart means the first word of a line is always placed, even if it alone is longer than 48. None of my words come close to that, so it never matters here. The last line of a paragraph is not padded. "[HELP" is a single word and comes out unchanged. The helper rewrites the array in place and returns it, so it slots into the table exactly where the literal array was.

Doing it in the generator keeps the runtime window untouched. The padding also costs nothing at draw time, because trailing spaces on a row are invisible. I need to watch that paragraphs are written with single spaces only, since split(" ") would otherwise produce empty words and stray spaces.

Separately, the car table's third column, steering per the "sheet, top speed, drag, steering" comment, goes from 54, 48, 42, 40, 30 to 60, 54, 48, 44, 40. Top speed and drag stay as they are. Every car turns better, and the fastest one gains the most, which keeps its handling in reach while still matching the help text's warning that a fast car needs a steady hand in the bends.

For tests, the resource block lookup should still give "[HELP" at the start of the help range and nothing one past its twelfth entry. The help page should open from the menu with "[HELP" as its first line, scroll down and back to offset zero, and return to the same row on the right soft key. I should also check that every generated row except a paragraph's last is exactly 48 characters and never ends mid-word. Race tests that drive a full race with a chosen car are worth rerunning, since the steering change affects how the cars hold the road.